CopyFileTask can leak open file handles. The input and output streams opened while copying a file are only handled in the normal path. If the copy throws partway through, or fails the not-found check, the streams are never closed. On a device, repeated failed copies can exhaust descriptors or leave the destination file locked or half-flushed. Both streams should always be released, whether or not the copy succeeds.

In doInBackground, the FileInputStream and FileOutputStream are declared as locals inside the try block. They are opened after the checks on src and dst, and then a 1024-byte buffer loop copies the data. The catch blocks set result to false and print the stack trace, including the one for the not-found case. Because the streams are scoped to the try, a catch or a finally cannot reach them. Any close calls at the end of the success path are skipped whenever an exception escapes the loop, and the still-open handles are left for the garbage collector.

My plan is to hoist in and out above the try, initialised to null, and assign them where they are opened now. A finally block then closes both. Try-with-resources would be tidier, but it needs API 19 on Android, so I am avoiding it in an AsyncTask-based codebase. I am adding a small static closeQuietly(Closeable) helper. It skips null, because an exception can fire before either stream exists, or after only the input is open. It catches IOException so that a failing close of the input cannot stop the output from being closed. I close each stream separately for that reason. Any existing close calls probably become harmless double closes. A test should copy a file into an unwritable destination and confirm the source stream is released and the task returns false.